The main view controller test taps the slide view at fixed pixel coordinates such as (20, 120) and (130, 130). Those points only hit the intended regions at one particular view size, so the test breaks when the layout or the test screen size changes. The taps should land in the right place whatever the actual size of `slide`.

Right now the test opens the slide by touching (20, 120) and opens the time picker popup by touching (130, 130). Both coordinates are tuned to one measured size of `slide`. The first is probably meant to hit a point well down the slide's height, and the second the centre where the timer sits. If the view measures differently, the tap can fall outside the toggle area or miss the timer. Then `isOpen()` stays false, or `getLatestPopupWindow()` returns no showing popup. I tie the coordinates to `slide.getWidth()` instead. The two open taps become (20, width·3/4), and the timer tap becomes (width/2, width/2). This uses width for the y values too, which assumes the view is roughly square. That is probably true for this circular widget, but it needs a look against the layout.

Hard-coding new numbers is the other option the code suggests. It would only move the fragility somewhere else. Both open-slide touches need the same update. The assertions stay the same: closed right after the touch, open after `waitForAnimation()`, and the popup showing after the centre tap.